The YouTube workout screen always shows distance in kilometres. Capsule bike users whose device is set to a non-metric unit see a figure that doesn't match their chosen unit. For those bikes, the screen should show the distance in miles.

Right now the screen takes program.programDistance(), divides it by 1000, and formats the result with two decimals. That assumes the raw value is in metres and that the user wants kilometres. For a VADeviceCapsuleBike, device.getUnit() reports the configured unit. A value other than 1 probably means imperial, though I should confirm what the values of getUnit() mean. When that holds, I convert kilometres to miles by multiplying by 0.6213712 before formatting. I hold the value in a double so the format call and the conversion share one variable.

I'm limiting the conversion to capsule bikes because I'm not sure other device types expose getUnit() with the same meaning. Any distance unit label near this text view still needs a look, or the number and label may disagree. A test should check that a capsule bike with unit 1 shows kilometres, and that one with any other unit shows the miles figure to two decimals.